BaseDialogFragment uses throwaway names such as `tmp` for variables that carry real meaning. One is the fallback Context used when the layout can't be resolved in onCreateView. Another is the loop variable over the dismiss listeners in onDismiss. These names make the fallback logic harder to follow and review. The request is to give these locals descriptive names, in line with the same naming cleanup across the other UI classes, with no change in behaviour.

In onCreateView, when `ResourceUtils.getLayoutIdByName(getLayoutName())` returns 0, the code hunts for a Context. It tries `getContext()` on M and above, then `getActivity()`, then `container.getContext()`, then `getDialog().getContext()`. If `GlobalApplicationUtils` hasn't been initialised, it initialises it and retries the lookup. If the id is still 0, it wraps that same context in a bare FrameLayout. All of this hangs on a variable called `tmp`, which hides the fact that it is the fallback context for the root view. In onDismiss, `tmp` is also the name of each OnDismissListener being notified. I'm renaming the first to `context` and the second to `listener`. That matches what the rest of the cleanup does: `cnt` becomes `count` in MainDialog, `cp` and `curP` get clearer layout-param names in CodeView, and the measure specs get real names in BaseFloatView.

The renames are purely local. Neither variable escapes its method, so no callers or subclasses are affected. I need to check that `context` shadows no field in BaseDialogFragment, or I'll have to pick another name. The ordering of the null checks, the re-resolution of layoutId, and the FrameLayout fallback all stay exactly as they are. No new tests are needed. An existing check that a missing layout still yields a FrameLayout root, and that every registered dismiss listener fires once, would still pin the behaviour.